When GPS is off, the pickup map chooser should open on Dubai at zoom 8 with the title "Dubai, United Arab Emirates" and no address lookup. Today that fallback does not hold: the map and title end up somewhere else, which confuses users without location.

Right now the no-GPS check runs in onCreateView. It sets shouldFetchAddress to false, writes the Dubai title and calls showLocInMap with dubaiLatlng at zoom 8. At that point the map is probably not ready yet, so the camera move likely has no effect. Later the map-ready path (probably onMapReady, since the class implements OnMapReadyCallback) sets up its listeners and calls showCurLocationInMap. That call can move the camera away from Dubai and leave the fallback lost. I could add a GPS guard inside showCurLocationInMap, but that spreads the rule across helpers. The simpler fix is to run the same block right after showCurLocationInMap in the map-ready method, so the Dubai view is applied last and the map exists when it moves.

shouldFetchAddress still has to be cleared before showLocInMap. Otherwise the camera listener registered just above could reverse-geocode Dubai and overwrite the fixed title. With GPS on, nothing should change.

A Robolectric test should disable the GPS provider and have the geocoder return some other address. It should then assert that the pickup title stays "Dubai, United Arab Emirates" and the camera sits at dubaiLatlng with zoom 8. A second case with GPS enabled should show that the normal geocoded title still appears.